Several local variable names in the SDK's ad-generation code read wrongly. One local in the AdMob ad generator is prefixed "m" as if it were a member field. Another, holding the configuration service, is named "ads". The result is code that misleads anyone reading the banner placement and ad-request setup. These names should say what the values are and follow the convention that "m" marks fields. Behaviour must not change.

In AdMobAdGeneratorService, the banner placement code stores mAdView.getParent() in a local called mParent. Everywhere else in the class, the m prefix marks fields such as mAdView and mAdContainerLayout, so a local named that way suggests state that outlives the method. I'll rename it to parent. The request builder gets the ConfigurationService from DI.getRootInjector() and calls it ads. That name suggests an ad object, not the source of "testDevice" and "adsForChildDirectedTreatment", so configuration is clearer. The comment saying the configuration comes from the root injector and not the constructor's field stays. So does the child-directed logic: tagging stays on unless the value is "no" in any case, and a missing or empty value keeps it on.

This is a rename only, kept within each method's scope. A local can shadow a field here. I still need to check that parent and configuration don't shadow any existing field or parameter in those methods. One thing I'll leave alone: the inner check compares mAdContainerLayout against mAdView.getParent() again instead of using the local. Changing that would go beyond a rename. The same sweep also fixes names elsewhere, such as aFilePaht, pakage, ems and UnityPlayerClass. No new test is needed beyond confirming that the build compiles and that existing ad and analytics behaviour is unchanged.